The websocket command and sub-command routing in the chat and stream code uses bare integers such as 100, 110, 17, 15, 16 and 102. Nobody can tell what each number means, and the same value can drift between files. Every place should refer to one shared, named definition of these protocol codes.

In ChatInitializer the handlers register on the shared chat handler with the literals 100 and 110. 100 goes to both the online handler and the friend-request handler, and 110 goes to the offline handler. The comments have to explain what these numbers are, and the same style repeats in OnlineChatHandler, OfflineChatHandler, FriendRequestHandler, ReceivePrivateChatHandler, SendChatSuccessHandler and the SSE switch. Keeping a private constant in each file would still let values diverge. So I'm putting named constants on one Commands object in the remote package, and every handler imports it.

The values must stay identical, because this is only a rename. I'll pick names that match the protocol meaning: notify-stream for 100 and chat-private for 110. Behaviour should not change. The set multimap still ignores repeat registrations on a second init. A useful test would assert that each constant equals its old literal. It should also check that command 100 still reaches both the online and friend-request handlers.